While the user services list is loading, the screen shows a thin full-width linear progress bar that looks different from the app's standard loading visual. The loading state should use the app's shared loading indicator, centered horizontally, so screens look consistent.

Right now, in UserServicesScreen, when loading.value is true the screen draws a Material3 LinearProgressIndicator stretched with fillMaxWidth. Otherwise, if state.items is empty, it shows the user_services_empty text. The chat room screen is moving from the same linear bar to the shared LoadingIndicator from the loading module, so this screen should match. I'll call LoadingIndicator(null); I'm not sure what the null parameter carries, probably an optional label, so that needs a check. I'll wrap it in a Box aligned with Alignment.CenterHorizontally rather than making it full width, since the shared indicator is probably not meant to stretch.

Modifier.align with CenterHorizontally only compiles inside a ColumnScope. The surrounding container is probably a Column, but I still need to confirm that. I'll also check whether Box is already imported, and I'll add the Alignment import. The loading/empty/error branching stays as it is. A UI test should check that the indicator appears and is centered while loading. It should also check that the empty text appears only once loading has finished with no items.